The trip history list never shows the most recent entry it holds. The last trip in the list is drawn as the footer row, so its data never appears. A history with one trip shows only the footer, and tapping the footer reports a click for that hidden trip. Every trip should be visible as a normal row, the footer should come after all of them, and tapping the footer should not act as a trip selection. Users currently lose a trip from view, and the footer click can open the wrong trip.

At present the adapter chooses the footer by index alone. getItemViewType returns FOOTER_VIEW when the position equals mListTripHistory.size() - 1, and getItemCount returns mListTripHistory.size(). The footer therefore takes the place of the last entry instead of following it. onBindViewHolder only binds trip data in the DEFAULT_VIEW case, so the last trip is never drawn. With an empty list there are no rows at all. With one entry, that entry is shown only as the footer.

The fix is to make the footer an extra position. getItemCount becomes size() + 1, and getItemViewType compares the position against size(). Every real index from 0 to size() - 1 then stays DEFAULT_VIEW, and only the added slot is FOOTER_VIEW. I could instead add a placeholder element to the list, but that would put a fake TripHistory into the data that getItem hands out, and any later pagination appends would have to work around it. A virtual footer position keeps the data list clean. One consequence is that an empty list now shows a footer row on its own, which seems acceptable for a footer.

The click handler in ViewHolder fires for every row, including the footer. Once the footer sits at index size(), passing its position to onTripItemClick would let the listener call getItem with an index past the end of the list. So onClick should also check that getItemViewType() is DEFAULT_VIEW. getAdapterPosition can still be NO_POSITION while a change is pending layout, and it is passed on unchanged as before. The fragment probably relies on the footer as a loading indicator for Paginate. It also sets loading to false when there is no network and in onFailure, so a failed page can be requested again. How it uses the item count still needs a look.

Tests should pin down the count and types. With n entries, getItemCount is n + 1, positions 0 through n - 1 are DEFAULT_VIEW, and position n is FOOTER_VIEW. An empty list gives a count of 1 with that one position as the footer. Clicking the footer must not reach the listener, and clicking any entry must report its position.